When download records are copied into the c_download table, the subject, chapter and user identifiers are read as integers. Non-numeric values are lost or mangled, so copied rows no longer match their originals. Those identifiers must carry over unchanged.

The code walks a cursor of existing download rows. For each pair of cwareId and videoId that DownloadDb.hasDownload does not already know, it inserts a row into c_download. The bind arguments read column 0 (subjectid), column 2 (chapterid) and column 5 (userid) with getInt. cwareId and videoId are passed in already as values, and the path comes from getString. If subject, chapter or user ids are strings, which is probably the case given how cwareId and videoId are handled, getInt turns any non-numeric value into 0 or a truncated number. The copied record then belongs to the wrong subject or user.

The fix is to read those three columns with getString. Sqlite stores what it is given, so string bind args keep the original text. Numeric ids still round-trip as text. isdownload, downloadtype and the two size columns really are counters or flags, so they stay getInt. Other readers of c_download probably need a look to confirm they expect strings for these columns. A test should copy a row whose userid and chapterid are non-numeric and check that the inserted values match exactly.